The helper that turns string resource IDs into text, currently reached through `resources.Strings`, is moving to `resources.StringResources`, and the old name is going away. Every composable that shows localized text, including the monthly summary card and the deliveries bottom bar, still calls the old class, so once it is gone they stop compiling. These screens need to go on showing the same localized text: titles, rupee amounts, the monthly total line and the per-animal and weekly averages. Nothing visible should change, and the placeholder order in format strings should stay as it is today.

SummaryCard looks up all of its localized text through `Strings.stringResource`. There is a plain form that takes a resource ID and the composer, used for `total_monthly_cost`, `cost_per_animal` and `avg_weekly`. There is also a format form that takes an `Object[]` of arguments, used for `rupee_amount` (given the result of `DateConverter.formatCurrency(this.$label)`) and for `montly_total` (given `$iconSpec` and then `$headerContent`). DeliveriesBottomBar uses the same two forms for `animal_totals` and for its fee line. Since the lookup helper is now reached through `resources.StringResources`, each call site and the import have to point there.

I am keeping this a rename at each call site. I could leave a deprecated `Strings` class that forwards to the new one, but that keeps two names for the same thing, and other files are being updated in the same pass anyway. I am also not reworking the composables: they go on reading typography through `LocalTypography` and passing the same colors, alpha values (0.9 and 0.85) and the same trailing integer arguments to `TextKt.Text`. Only the class that owns `stringResource` changes, and the argument lists at these call sites keep the same order.

The main risk is the format form. The comment in SummaryCard says the `montly_total` placeholders depend on `$iconSpec` coming before `$headerContent`, so that argument order must stay the same. I am also assuming `StringResources.stringResource` offers the same two signatures, (id, composer) and (id, Object[], composer), with the same formatting behavior. I still need to confirm that before relying on it. The `montly_total` spelling is the resource's own name and stays as it is. After these edits I will search the project for any remaining `resources.Strings` imports or `Strings.stringResource` calls in the files that are not part of this pass.

Since the goal is that nothing changes on screen, a test should render SummaryCard with known values. It should check that the title, the rupee-formatted amount, the monthly total with its arguments in the right order, and both info sections show the expected strings. A matching check on the DeliveriesBottomBar fee and title would cover the other caller. At the least, the project has to build with the old `Strings` class gone.